The request classes use vague names for their two subclass hooks: one fills in request parameters and the other parses the server reply, but the current names say little about their role in the request lifecycle. The string-empty helper and the error logger are also still referenced under their old names. The naming should be consistent across the request hierarchy, including this paged soft-update request, so that it builds against the renamed helpers and its overrides still take effect.

The hierarchy works like this today. BaseRequest builds the request JSON (KEY, VR, PID, PATH, an optional PUSH_INFO), then calls fillParams so the subclass can add its own fields. It checks the response KEY and passes the body to parseData. AppListRequest overrides both for paging. This class overrides them again. It sends the local app list in place of the start/size pair and parses DATA and DATA_NOTFOUND into the two output lists. Those lists are appended to, not cleared. The hooks are being renamed to buildParams and handleResponse across the hierarchy, so this class's overrides have to follow. The @Override annotations help here: if I missed one, the build would fail instead of quietly falling back to the parent's paging logic.

The remaining edits are call-site renames. The string-empty checks on DATA and DATA_NOTFOUND move to StringUtils.isEmpty, and the JSONException catch logs through Logger.logException instead of ErrorLogger. None of this changes behaviour. An empty DATA string still skips parsing, a missing DATA_NOTFOUND is still optional through optString, and the loop still breaks on the first malformed row. The overrides stay public while AppListRequest declares them protected. Widening is legal, and I'm leaving visibility alone to keep the rename mechanical.

Other callers need a look too. Anything that invokes these hooks directly, and anything still importing the old utility or logger classes, probably breaks until it is updated. For tests, I'd pin down that the request JSON still carries the encoded app list, and that a sample response still fills the result and not-found lists as before. That should hold for empty and absent DATA_NOTFOUND, and for a malformed entry that stops the loop.